The image gallery view calls several RecyclerView and layout-manager methods through short names (g, k, l, n1, w1) and imports fade interpolators from a bare `interpolator` package. None of these resolve against the AndroidX libraries the rest of the UI now builds on, so the gallery does not compile with them. I want the gallery to build against the standard AndroidX RecyclerView and interpolator APIs. The swipe page counter, the indicator dots, the page-change callback, programmatic scrolling and the indicator fade animations should all behave as they do now.

The gallery wraps an Epoxy carousel. Two scroll listeners, counterScrollListener and pageScrollListener, wait for SCROLL_STATE_IDLE and then read the current page from the layout manager through a method called g(). They skip the update when that value is the no-position sentinel or the adapter has fewer than two items. An item touch listener keeps horizontal drags inside the carousel and is attached through k(). Listeners are attached with l() and detached with n1(), and setCurrentPosition jumps to a page with w1(). None of these are names RecyclerView or LinearLayoutManager actually expose. The fade animations import FadeInInterpolator and FadeOutInterpolator from a package named `interpolator`, which is equally unclear and which the build cannot find.

Each short name matches one standard call by how it is used. g() has to be findFirstVisibleItemPosition(), because its result is checked against -1 and used as the page index. k() takes an OnItemTouchListener, so it is addOnItemTouchListener. l() and n1() are the add and remove pair for OnScrollListener. w1() takes a position index and moves the carousel, so it is scrollToPosition. I am calling the real APIs directly rather than adding extension functions that keep the short names. Wrappers like that would only keep hiding what the code does.

For the interpolators I am importing AndroidX's LinearOutSlowInInterpolator as FadeInInterpolator and FastOutLinearInInterpolator as FadeOutInterpolator. The import aliases let every animation site further down keep its current names untouched. Decelerating into view and accelerating out of it are the natural curves for appearing and disappearing indicators. Whether they match the old curves exactly I cannot confirm, so the feel of the 150 ms fade-in is worth checking on a device.

The edge cases stay where they are. The -1 guard and the pc > 1 check still wrap both listeners. getValidPosition still falls back to 0 when findFirstVisibleItemPosition reports no position, so the delete callback never sees a negative index. showPageNumberIndicator and setPageChangeListener remove the listener before adding it, and that matters now that these are the real RecyclerView list operations. Calling either one repeatedly must not stack duplicate listeners and fire the callback several times per swipe. hideAllIndicators only removes. One thing to confirm is that the layoutManager field is a LinearLayoutManager or a subclass of it, since findFirstVisibleItemPosition lives there.

The same kind of cleanup is going on elsewhere. Binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and another screen's imports are moving to AndroidX and a `logging` package. UploadSelectionBinding, which this view uses, probably needs the same ViewBinding treatment, and that still needs a look. Once that is settled, any other class still calling these short names on a RecyclerView should surface as a compile error and get the same mapping.

Tests should cover the observable behaviour, not the renaming. Settling a swipe on page n should update the pagination text, select dot n and invoke the page-change listener once with n. Calling setPageChangeListener twice should still produce a single callback per swipe. With one item, nothing should update. setCurrentPosition should leave the carousel on the requested page and the matching dot selected after the posted runnable runs. getValidPosition should return 0 when nothing is laid out.